In the user controller, the list-users and get-user-by-id handlers each store the JSON result in a local variable only to return it on the next line. The handlers should return the JSON directly so they read cleanly. The endpoint behaviour must stay unchanged.

Right now getUser calls FEManager.instance().parseJson on ConfigUserTable.instance().getUserUids(), puts the result in a local named json, and returns it. The handler that takes a userId does the same. It builds a GetUserModel from getUserRow(userId, true), parses it into json, and returns that. Neither local is read anywhere else, so it adds nothing and is the kind of thing static analysis flags as an immediately returned variable. I'll return the parseJson call directly in both places.

This is purely a readability cleanup. Evaluation order, the thrown Exception signature, the request mappings and the @ResponseBody return type all stay the same. The GetUserModel construction stays a separate statement because it spans two lines and names the model meaningfully. Nothing outside these two methods needs to change. Any existing controller tests for these routes should keep passing unchanged: the response body for both paths under USER_PREFIX and for the legacy "users" and "user/{userId}" routes should be the same JSON as before.